The book shelf adapter and several screens that use RecyclerArrayAdapter call its methods through one-letter names: e() to empty the list, g() for the item count, c(position) for an item, and a(list) to append. These calls are hard to read and review, and easy to misuse. They should use the adapter's readable names (clear, getCount, getItem, addAll) with no change in behaviour.

In BookShelfMoreAdapter the "show all / collapse" toggle empties the inner adapter with e() and then calls addAll with either displayBooks or allBooks, swapping the label between check_all and up_all_course. The item click handler skips NO_POSITION and any position above g() - 1, then reads the item with c(position) and casts it to TeacherBaseBean. My understanding is that e, g and c mean clear, getCount and getItem. That is probably right, but I still need to check it against the adapter class before I rename anything. If any of them does something else, the bounds check or the refill would change quietly. The comment that mentions g() - 1 has to change as well so that it names getCount().

I'll use the readable method names at each call site rather than wrap the short names in helper functions. Wrappers would only add another layer, and the same adapter is used the same way in StrengthenFragment, OCRHistoryActivity, MainCourseFragment, BToEvaluateStudentActivity and OCRClassStudentActivity, so all of them change together. In Kotlin, g() becomes the count property. The bare a() in BToEvaluateStudentActivity is not one of these calls and I'll leave it as it is, because it is unclear what it does. A test should pin down three things: the toggle switches between the two lists and the two labels, out-of-range clicks are still ignored, and in-range clicks still return the right bean.